The ad model classes in the d.model package carry the terse names ai and aics. Every ad type that extends BaseAD, and BaseAD itself, has to refer to them through those unclear names. They appear in the queue-building helpers, in the abstract handleAdInfo hook and in the per-position config lookup. The model types should have readable names that say what they hold: a single ad entry, and the per-position item that groups entries. All of BaseAD's signatures and locals should use those names, so that subclasses such as SplashAD, NativeAD, InterstitialAD and FullscreenVideoAD compile against one consistent vocabulary. Behaviour must not change.

BaseAD takes an aics, the per-position ad configuration, and flattens its getAcls() into mADTask, a queue of JSON strings. addAll queues one string per ai. addAll2 queues one string per inner list. The abstract handleAdInfo(aics, String) is how subclasses receive the configuration. fetchADParams picks a Map<String, aics> by type, looks up an entry by a key built from posType and posSeries, and for posType 4 also checks getIat() against posSeries. All of this is fine as logic. The difficulty is only that "ai" and "aics" tell a reader nothing. The local variable names around them, adInfo and adInfoRoot, already hint at the intended meaning.

I am renaming the model types to AdInfo, for a single entry, and AdItem, for the per-position container. I prefer that to adding wrapper or alias types, because Java has no type aliases, and wrappers would double the model surface and force conversions everywhere. A straight rename keeps the JSON round trip the same. JsonUtil.toJSON and parseObject/parseArray work on the same fields, so queued strings keep their shape. That holds as long as the renamed classes keep their field names. I still need to check that the JSON mapping in JsonUtil does not depend on class names.

In BaseAD the changes are mechanical. The imports, the parameter types of addAll, addAll2 and handleAdInfo, the loop variable types over getAcls(), the map type in fetchADParams and the looked-up mAics local all move to the new names. I'm leaving the parameter name aics and the mAics local alone to keep the edit narrow. None of the control flow changes. The empty-list early return still leaves the old queue in place. A serialization failure still leaves a partial prefix queued. The "-" + posType + posSeries key format stays as it is.

Because handleAdInfo is abstract, every subclass must change its override in step. NativeAD and InterstitialAD need new imports and signatures, plus their parseArray calls switched to AdInfo.class. SplashAD and FullscreenVideoAD are written against the new names from the start. HXADConfig's gadsNewMap and the other maps chosen by type must be declared with AdItem values too, or the assignment to maps will not compile. I probably also need to go over ADFactory's delegate builders and any remaining references to the old names in the d.model package.

A test should pin down that the rename is behaviour-neutral. Build an AdItem with two groups of AdInfo entries. Calling addAll should yield poll() results in group-then-item order that parse back into AdInfo. Calling addAll2 should yield one string per group that parseArray turns back into AdInfo[]. An AdItem with a null or empty acl list should leave a previously filled queue intact. Finally, fetchADParams with posType 4 should only route to handleAdInfo when getIat() equals posSeries.